Error popups across the app are tagged with bare string codes such as "36", "287" or "9", scattered through many fragments. Nobody can tell which code belongs to which screen, and nothing keeps codes from colliding or being mistyped. Every error code should come from one shared, named definition, so codes stay unique and can be traced back to where they are raised.

Right now each call site passes a raw string literal to `show`, `showDefaultErrorPopup` or `showError`. In the Boostcard checkout fragment that is "36" on the terms/error path and "287" when `finishCheckout()` runs without a payment token, and the subscription collector nearby uses "37". The numbers carry no meaning, and a duplicate would only surface when someone reads the logs. I want one named registry in the `ui` package that every fragment imports. Each code gets an identifier that names its origin, such as the checkout fragment, the missing-payment-token case, or the second checkout path in `SubscriptionStateCollector`.

I'm keeping the existing numeric values inside the registry rather than renumbering, because logs and support tooling probably already key on them. The change should be mechanical: add the import and swap each literal, with no change to control flow. I also need to confirm the helper signatures still accept whatever type the registry exposes, probably plain `String` constants. A useful test checks that every value in the registry is distinct and matches the old literal.